After buying PRO, or for a user who already holds the "kx_all" authority, the PRO list screen still shows its purchase button area even though the pay layout is hidden. That leftover button offers a purchase the user already owns, so it should disappear too.

Today ProKXListActivity hides payLayout in two places. One is onActivityResult when requestCode is 2000 and resultCode is 2001, the return from a successful order. The other is the authority check, which runs when AuthorityCheck.hasAuthority reports "kx"/"kx_all". The button container R.id.layout_btn is left visible in both cases. It probably sits outside payLayout in the layout, so hiding the pay layout alone does not take it with it. The simplest fix is to set layout_btn to GONE next to each payLayout hide. Restructuring the layout XML would touch more than needed and could affect other screens.

Both paths need the same treatment. The authority check probably runs on every resume, so a user returning later also gets it hidden. In PayOrderJobTest, after the paid order finishes with 2001, I reopen the list through pro_more and assert that both payLayout and layout_btn are GONE.